In the bonus list adapter, the local variable that holds the formatted expected earnings is named as if it held an end time. That misleads anyone reading or maintaining the row-binding code. The variable should be renamed to match what it holds and where it is displayed. Behaviour must not change.

In getView, the value from MoneyFormatUtils.formatTwoDecimals(getEarnmoney()) is stored in a variable called endTimeText, even though the comment marks it as 预期收益 (expected earnings). It is then written into h.mTvDaoqishouyi. Right next to it, daozhangriText is built from getPro_endtime(), so the name endTimeText invites confusion with the real end-time field. A later edit could easily put the wrong value into the wrong TextView. Some other locals in this method are named after the view they feed, like daozhangriText for mTvDaozhangri and jixiriText.

I'll rename the variable to daoqishouyiText, matching mTvDaoqishouyi and that convention. I'm renaming instead of rewriting the comment because the comment already describes the value correctly. The variable has exactly two uses, its declaration and the setText call, and both must change together. It is a pure rename, so the displayed text stays the same. No new test is needed beyond checking that the expected-earnings field still shows the two-decimal amount.